The item detail screen's view is moving to Kotlin and now exposes the shown item and the description's ellipsis state as properties. The presenter still calls them as getter methods, so it no longer compiles. It should read them as properties, with no change in behaviour.

The presenter has two getter calls into the view. In loadItem it calls view.getItem().id to request the detail from service.getItemDetail on the io scheduler. After binding, it calls view.isDescriptionEllipsized() to decide whether to call showReadAllButton. The new Kotlin fragment declares these as an overridden lateinit var item and a val isDescriptionEllipsized. The contract probably declares them as properties too. Kotlin code cannot call a Kotlin-declared property through getter syntax, so both call sites have to read the properties directly. I could keep the contract as methods instead. But a lateinit item filled from the arguments, and a computed flag, read more naturally as properties, and the fragment is already written that way.

There are two edge cases. The item property is only set in onCreate, so loadItem must run after it. Presenter calls come from onViewCreated and onStart, so that probably holds. The fragment reports false when the description has no layout yet. That means the read-all button stays hidden if the check runs too early. The comment already places the check after data binding. Tests should pin down two things: loadItem requests the detail using the view's item id, and the read-all button appears only when the flag is true.